The v1 list screens, such as the activities list, need a shared "screen" colour scope. Today there is no single place to reach the list's title and subtitle colours, the filtering bar's colours, the background colour, or the configured key path for a colour name. Without one, each screen builds its own scope objects.

RootColorScope is abstract and takes a parent. It gives the background methods, and defaultColor() falls back to defaultColors().root.background. Nothing gives a concrete root for the screens. The new ScreenColors (scope "list") and FilteringBarStyle (scope "filteringBar") each take a parent ColorScope, so callers need a root named "screen" to hang them under. Making that root the companion object of RootColorScope with a null parent lets callers write RootColorScope.listColors or RootColorScope.filteringBar directly. I could instead add a separate top-level object, but the companion keeps the root beside the class that defines root behaviour.

The listColors and filteringBar accessors are getters that build a fresh scope on each call. That is cheap and picks up any configuration change. backgroundColorId wraps backgroundColor(), and colorKeys(name) exposes path(name). A test should check that colorKeys("x") and the child scopes' paths start with "screen", then "list" or "filteringBar". It should also check that unconfigured keys fall back to the defaults.